Many activities have a method called initActionBar that does not set up the action bar at all. In UpdatePromptActivity it binds the Update extra to the dialog and disables both buttons when there is none. The misleading name confuses readers and calls for "despite the name" comments. Each method should be named for what it actually does.

In UpdatePromptActivity, initActionBar runs at the end of onCreate, after ButterKnife.bind and after update is read from the intent. When update is null it disables mTvConfirm and mTvCancel, because confirm reads the update's URL. Otherwise it presents the update. None of that involves an action bar. The same misnaming shows up across the codebase, and each activity gets a name that fits its own body, so there is no shared base method to pull up. Here showUpdate fits. I'm keeping the method private and leaving its body and call order unchanged.

The comment in onCreate that says views must be bound first names the method, so it has to be updated too. I should search the project for any remaining initActionBar references, including comments and generated binders. No behaviour changes, so a test only needs to pin down that a missing Update extra still leaves both buttons disabled.